The package identifier used on user status entries is called `PackageId`. Yet it holds a tier such as ELITE or ELITE_GRACE_PERIOD, not a unique id, and the name misleads anyone reading subscription code. We want it to be called `PackageType` everywhere it is used: the Moshi adapter, both `PackageDetail` models, the profile screen and the user repository. The JSON key stays "id", and parsing behaviour and wire format must not change.

The Moshi adapter for `PackageDetail` reads the "id" key through `packageTypeAdapter`, which today is typed `pm3<PackageId>`. The local `id` variable during parsing is a `PackageId?`. The cached defaults constructor is looked up with `PackageId::class.java` as its first parameter type. The field is already named `packageTypeAdapter`, so the type name is the odd one out. Renaming the type to `PackageType` in the `unnamed` package lines the code up with what the values mean. I am keeping the property name `id` and the JSON key "id". A wider rename would change the wire format and every caller for no gain.

The constructor lookup needs care. `getDeclaredConstructor` resolves by reflection, so if the class passed in does not match the declared type of `PackageDetail.id`, it fails at runtime rather than at compile time. The Moshi model and the adapter have to change together. The Gson-annotated `PackageDetail` keeps its nullable `id` but switches to `PackageType?`. `ProfileScreen`'s lookup of ELITE and `UserRepository`'s filter on ELITE_GRACE_PERIOD also move to the new name. Any other references in the project still need a search. A test should decode a payload holding only "id" and check that the defaults for `isActive` (false) and `expirationTimeMs` (0) still apply through the reflective constructor. It should also check that a null "id" still raises the unexpected-null error.